The update dialog's code is harder to read than it needs to be. The method that starts the download is misspelled as "beginDownd", and its debug log message repeats the typo. There is also a leftover cast and a throwaway local variable. I want this tidied so the naming is clear and the log reads correctly, with no change to what the dialog shows or to what tapping its buttons does.

Right now CheckUpdateView looks up its message TextView with an explicit (TextView) cast around findViewById. Both click listeners call a private beginDownd(). That method copies downLoadUrl into a local startUrl, builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK, sets the parsed URL as data and starts the activity. Any exception is logged with a "beginDownd Exception:" prefix. The name is a typo and the local variable adds nothing. The cast is redundant too, because the generic findViewById infers the type from the assignment target, which probably depends on a recent enough compile SDK. Dropping it is the same cleanup being applied to the WebView lookup in JuheXieYiDialog.

I'll rename the method to beginDownload and update both call sites. I'll pass downLoadUrl straight to Uri.parse, fix the log text to match the new name, and remove the cast. Since the method is private, the rename only touches this class. Behavior stays the same: the intent flags, action and category are unchanged, and a null or invalid URL is still caught by the existing catch block. Anyone filtering logcat on the old message text will need the new one. There is no logic to test beyond checking that both buttons still open the download URL in a viewer.